The mapper classes in this package, BottomVelocityZGetter among them, spell out every type with its full package name and spread empty constructors over several lines. That makes them hard to read next to the rest of the code. They should read like ordinary hand-written Java, with no change in behaviour.

BottomVelocityZGetter implements the RxJava Function with java.lang.Object type arguments. It casts the item to com.bravodex.radarflow.cs2java.LradarPointItem and returns getbVmZ(). Each name is fully qualified, and the no-argument constructor is split across lines. I want to import io.reactivex.rxjava3.functions.Function and use simple names. LradarPointItem is in the same package and java.lang needs no import, so the bare names resolve. The constructor collapses to one line. I'm doing the same tidy-up on SpeedGetter and ModeMapper for consistency.

In this class the getter stays getbVmZ. The accessor renames in LradarPointItem, such as getpartQ to getPartQ and getdistance to getDistance, don't touch bVmZ, so this call compiles as is. Still, I should check that no other caller of the renamed accessors is left behind. Behaviour is unchanged: a non-LradarPointItem still throws ClassCastException. A test only needs to confirm that apply returns the item's bVmZ value.